The commons kit's bottom sheets, such as the generic sheet and the cart, have no common way to run an action item's click action. Each sheet or caller has to look up the kit's click-action handler itself. Add one shared way on the base sheet to resolve an action item in a given flow type. It should go through the handler registered for that sheet, and quietly do nothing when no handler is registered.

Today CommonsKitBottomSheetProviderFragment gives its subclasses helpers like launchIntent, which starts an intent from the sheet's activity while the sheet is attached. It has nothing for resolving an ActionItemData, so click handling is probably duplicated in the sheets or in the code that hosts them. The base class already knows its commonsTag, which makes it the natural place to ask ClickActionHandlerRegistry for the matching handler. It then passes the action, the current activity and a FLOW_TYPE to resolveClickAction. A null-safe call covers the case where no handler is registered, so nothing happens. A null activity is simply handed on, so the handler has to cope with it.

Callers have an ActionCallback on hand, so the method accepts one. The kits' handlers don't take a callback yet, so I drop it and say so in the doc comment rather than reshape the handler interface now. That also means a caller can't rely on the callback being invoked. The existing sheets should be pointed at this method, and any duplicate lookups they have still need a look. A test should check two things: a registered handler for the tag gets the action, the activity and the flow type; and an unregistered tag leads to no call and no crash.